Fragments keep their own loading dialog. When a fragment and its host screen both show "loading", the user can see two dialogs stacked, and a fragment's dialog can stay behind or clash with the activity's. The fragment base class also repeats the toast and start-screen code found in the activity base and the list adapter. Loading from a fragment should use the host screen's single dialog, so there is one spinner per screen. The toast and start-screen helpers should behave the same in activities, fragments and adapters, and be kept in one place.

Right now BaseFragment builds its own ProgressDialog on the host activity, using the R.string.common_loading message, and keeps it in loadDialog. It shows the dialog in startLoad and dismisses it in stopLoad and onDestroy. The `type` argument to startLoad is ignored. BaseActivity probably has its own loading dialog too, so a fragment and its activity can each put one up at once. Toast and StartActivity are written out by hand here, in BaseActivity, and in BaseQuickAdapter. The adapter's copy adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, so the three copies have already started to differ.

I'll have startLoad and stopLoad pass the call on to the host when context is a BaseActivity, passing `type` along, and do nothing otherwise. That removes the field, the ProgressDialog import and the R import. Once the fragment no longer owns a dialog, its onDestroy override is not needed. The dialog's lifetime belongs to the activity, which means the activity must close its dialog when it goes away. I still need to check that BaseActivity does this. One edge case: a fragment whose host is not a BaseActivity now shows no loading dialog at all. I accept that, because every host in the app probably extends BaseActivity. I could have kept a fallback dialog, but that would bring back the double-dialog problem.

Toast and StartActivity will call CommonUntil.Toast and CommonUntil.StartActivity. Passing the activity as the context keeps the current behaviour, as long as the shared helper adds the new-task flag only for contexts that are not an Activity, the way the adapter does now. I need to confirm that. Tests should check three things: a fragment's startLoad opens the host's dialog and stopLoad closes it; startLoad does nothing when the host is not a BaseActivity; and StartActivity from a fragment still delivers the bundle extras.